Request call sites across the activities wrap every OkGo.post(...) chain in an explicit (PostRequest) cast, which clutters the code and needs an extra import. The requests should read as plain builder chains while sending exactly what they send today.

In SplashActivity the update check builds jsonParams, encodes them with CryptoUtil.encodeParams, and sends them as the single "data" field. The chain is written as ((PostRequest) OkGo.post(baseURL).params("data", requestParams)).getCall(...). The cast probably exists because params() once returned a raw or base request type. If the OkGo request builders now carry their own type through the chain, the cast is redundant. Then the PostRequest import becomes unused here, since the class is named nowhere else in this file.

I drop the cast and the import and call getCall on the chain directly. I am not adding a local variable, which some other activities do, because keeping the inline form changes the least. The other call sites need the same cleanup. Files that still declare PostRequest locals keep their import. The behaviour to pin down is that the same URL and "data" field are sent, and that the project still compiles with generics resolving.